In the shopping cart, each shop's product rows show the quantity plus and minus buttons all the time and hide them in edit mode, where only "删除" appears. Quantity should instead be changeable only while editing, next to the delete button, and get saved on "完成". Also, when a shop's selection is set from outside, such as by the shop-level checkbox, the shop's total and settle button do not refresh. They should follow the selection immediately.

Today ShopGoodsAdapter switches visibility on two views in convert: shopcar_goods_delete is visible only when mIsEdit is set, and the whole shopcar_goods_numlayout is visible only when mIsEdit is not set. So outside edit mode you can tap plus and minus, and in edit mode you cannot. The wanted behaviour is the reverse for the buttons. The quantity number should stay visible at all times, so I should not toggle the layout as a whole. Instead I toggle shopcar_goods_reduce and shopcar_goods_add individually with the same mIsEdit condition that delete uses. Saving the quantity on "完成" probably belongs to the code that handles the edit toggle, and that needs a look. I also update the class comment to match.

The second problem is in setShopEntity. It replaces the entity and calls notifyDataSetChanged, but it never tells the listener. The recalculation that ShopCarAdapter does is only triggered from row-level callbacks, so the shop's total and settle button stay stale. I reuse the existing onCheckChanged callback rather than adding a new one, and pass the first product as the argument. That means I guard both against a null mOnClickListener and against an empty product list, since get(0) would fail on an empty shop. I should check that onCheckChanged recomputes from the whole shop and not just from the product it is given.

A test should pin down two things. First, in edit mode, add on "999感冒灵颗粒" raises the total so that the 满50减5 discount applies, and "完成" saves the new number and updates the cart badge and title. Second, selecting a shop updates the total and enables the settle button.